When a Medicare fee load changes a code's amount, the old coverage is voided and end-dated. The "before" image written to the Medicare fee report table then shows the already-changed end date, not the one the record had before the load. The "B" row should show the stored coverage as it was, including its original end date (for example 9999-12-31), so the report shows a true before/after comparison.

Today the DAO's update method writes a "B" report row, then calls updateObject, then writes an "A" row. Both calls pass the same coverage instance, so both rows carry whatever values that object holds in memory. By the time the update runs, the caller has probably already set the void and end dates on that instance. The "B" row therefore records the new end date, and the before image is wrong.

I could copy the instance inside the DAO before the update, but by then the values have already changed. The only reliable before state is the stored record, so the DAO will write only the "A" row, and the caller will report "B" from the stored record before changing it. That caller change lives in other files and still needs a look, including any other paths into udpateMcareFee, which would otherwise lose their "B" row. The test loads M0001 with a changed amount and checks that the current coverage holds 12.0 and that one voided row exists. It should also pin that the R_RPT_MCARE_FEE_TB row with R_IMAGE_CD 'B' for M0001 keeps R_END_DT 9999-12-31. I'll update the test's comment to match.